The photo-taking base screen and the camera-access view now expose their settings differently, and the snap-to-end screen no longer fits them. The screen must work as before. It should use the back camera with its preview. Back presses should still be ignored. The camera-access panel should still show or hide with the permission state and still start the permission request when tapped.

SnapToEndActivity supplies its layout, camera face and preview view by overriding the properties layoutId, cameraFace and previewView. It also overrides an initBackPressedCallback hook that registers an empty callback, so back presses do nothing. BaseTakingPhotoActivity is being reworked, probably around the new camera component that binds the camera from the screen's lifecycle. It now asks for these values through getLayoutId(), getCameraFace() and getPreviewView(), and it probably no longer declares the back-press hook. I turn the three properties into those functions and return the same values: the layout, CameraFace.BACK and binding.cameraPreview. I make initBackPressedCallback private and call it myself in init(), right after super.init() and before initListener(). If I left it as an override, it would either fail to compile or never run, and back presses would quietly start closing the screen.

The camera-access view has also moved from setter methods to properties. I assign isRationale and requestPermission directly. The values stay the same: hasPermissions(CAMERA) for the rationale and ::requestCameraPermission for the request. A test should check four things: a back press leaves the activity open, the preview uses the back camera, the access panel hides once permission is granted, and tapping it triggers the permission request.